The start-and-exit tests carry journey codes such as J1, J2, J3 and J66 to J69 in their method names and in the class comment. These codes mean nothing to anyone reading the tests or a failure report. They may also drift out of step with whatever list they once pointed to. I want the tests and the class comment to describe only the behaviour they check, in plain words, with the codes gone. A failing test's name should then say on its own what broke. Test behaviour stays exactly as it is.

The class StartAndExitTest covers the launcher on a first start with an empty database, the exit flow, and what runs at start: the update check, the backup move from DCIM to Download, the connectivity receiver and crash reporting. Each test method name starts with a code: j1FirstStart…, j2FirstRun…, j3Exit…, j66TheUpdateCheck…, j67TheSettingsBackup…, j68ALostNetwork…, j69ACrash…. The Javadoc repeats these codes in parentheses. The rest of each name already says what is being checked, so the prefix adds nothing a reader can use. It is only useful to someone who holds the numbering, and that numbering can go stale.

My fix is to drop the prefix and lower-case the next letter, which gives firstStartMakesTheDatabaseWithDefaultsAndShowsTheGridPages, exitAsksSavesAndEndsTheApp, aCrashIsReportedOnThisMachine and so on. I also strip the parenthesised codes from the class comment and keep its wording otherwise. Another option is to keep the codes and move them into a comment above each test. That keeps the tie to the numbering in a less visible place, and the task is to remove it, so I don't do that. I don't rename any further, because the remaining phrases already describe the behaviour. The test bodies, assertions and setup stay untouched. This is a rename only.

A few things need checking. The names that start with an article, such as aLostNetworkIsNoticedAndTold, aCrashIsReportedOnThisMachine and theUpdateCheckFindsNoNewerVersionAndAsksNothing, are still valid, readable method names. JUnit 4 finds tests through @Test and not through a prefix, so the renames don't change which tests run. The same code convention probably shows up in other test classes, and those should follow the same scheme so the suite stays consistent. I also need to search the project for any reference to the old names, for example a test filter in the build, a documentation table or a CI configuration, and update it.

No new test is needed, because nothing about behaviour changes. To verify, I run this class and confirm that the same number of tests runs and that each passes or fails as it did before. The expected outcome is the same results under clearer names.